Many screen tests carry their own private copies of the same helpers: opening a screen, waiting for text, finding a started screen, tapping. The copies drift apart in timeouts and behaviour. GuideEarningsTest should rely on one shared version, so fixes and waiting rules apply everywhere.

GuideEarningsTest has a private static open(Intent, String shows). It launches the activity through AppHarness.launch. It then asserts, with AppHarness.await and a 10000 ms limit, that the decor view's texts contain the given string, using that string as the failure message. The other tests have near-copies of the same idea. DoorServiceTest builds intents from a class, and CashierTest polls started screens while idling the main looper. RescueTest borrows helpers from DoorServiceTest. The copies that wait pick their own timeouts, while DoorServiceTest's started does not wait at all, so the tests wait in different ways.

I am folding these into AppHarness. Here that means deleting the private open and statically importing AppHarness.open. The call sites probably keep passing an intent plus the text to wait for, so the shared open needs an overload that still launches, waits until that text shows and fails if it never does. Otherwise these tests would silently stop checking that the screen loaded. The other tests move to the shared shows, started, tap and signIn at the same time. The existing GuideEarningsTest cases should pass unchanged, and a screen that never shows the expected text should still fail.